The moving zombie actors are built on two different skeleton animation runtimes. The shared base class builds its idle, left and right bodies with one runtime, while the zombie subclasses build their extra animations with another and step them through the base class's active body. This split is confusing and fragile. All moving actors should share a single skeleton runtime, so their bodies and extra animations behave the same and every skeleton resource loads and plays consistently.

Today MovingActor imports SkeletonActor and Body from com.anim.*. It builds normalBody, leftBody and rightBody as Body objects from each SkeletonActor's frames, and activeBody holds whichever one is in use. MomZombie and TeleportZombie import from com.skeleton.* instead and keep their own SkeletonAnimation fields. Yet they also step activeBody directly, calling advance() or setting frame to 0. So the base class's field type has to match the API the subclasses expect. I'm standardising on the runtime in com.skeleton.animation and com.skeletal.render. The four body fields become SkeletonSprite, built from idle.data, left.data and right.data with the same zero offset and looping flag as now. The constructor's null handling stays as it is: idle is used unchecked, and left or right are only built when non-null.

Swapping only the base class is not enough. Every subclass that touches activeBody or its own animation has to move to the new calls in the same change: update() instead of advance(), isFinished() instead of isComplete(), and start() instead of restart(). Other moving actors probably need the same check. A test should load every skeleton drawable the game uses and assert each one has tracks and sensible bounds. It should also confirm that a looping sprite keeps cycling, a one-shot sprite finishes and then draws nothing, and start() brings a sprite back to its first frame at the right position.